Badge text and other fixed-size glyphs are sized through a mix of helpers from different places, such as `textSize` and `iconSize`. They should all use one shared way to keep an sp size from following the user's system font scale, so badges and icons look the same on every font setting. The animated-visibility content classes also claim to be function types without being real lambdas. Only the explicit composable call should remain.

Right now `NotificationBadgeAnimatedContent` sizes its badge text with `textSize(12.sp)` from `dimens`. Other screens probably use their own helpers for the same job: `iconSize` in the league header, and a `nonScaled` in `app.density`. All of them express one idea, an sp value divided by the font scale, so text stays fixed. I am putting that into a single composable `TextUnit` extension under `app.ui.text` and pointing every caller at it. The badge then becomes `12.sp.nonScaled()`. Because it reads `LocalDensity`, it has to be called from composition, and `invoke` already is.

This class, like `AnimatedTextContent`, implements `@Composable AnimatedVisibilityScope.() -> Unit`. Its `invoke` takes the scope as an ordinary parameter. I am dropping the supertype and the `override` and keeping `invoke` as a plain composable method. Any call site that passes an instance directly as AnimatedVisibility content probably needs a look, and would need to become a lambda that calls `invoke`.

A test should check that at a font scale other than 1 the badge text still renders at an effective 12sp.